The email verification reminder screen stops compiling once the user status response type exposes its verified flags as Kotlin properties instead of getter methods. The screen should keep polling until the account and email are both verified and then return the user to login/signup.

The polling callback in AccountEmailVerificationReminderFragment reads `response.isVerified()` and `response.isEmailVerified()`, both in its debug log and in the check that fires `navigator.triggerReturnAfterLoginOrSignUp(arguments, true)`. The response type returned by `dchSessionV2.pollUserStatusUntilVerified` is probably being converted to a Kotlin class, where these flags become boolean properties (`isVerified`, `isEmailVerified`). Calling them with parentheses then no longer resolves, so this call site has to switch to property access.

I keep the logic exactly as it is: the return triggers only when both flags are true, and the log message keeps its wording. Other places that read these flags through the method form will need the same update, so a search across the project is still needed. A test should confirm that a response with only one flag set does not navigate, and that one with both set navigates once with `true`.